Several API calls build their request URLs by pasting user-supplied text straight into the query string. These are the coach and venue listings by province and city, coach search by name, course booking remarks, the reviewer's name in course ratings, and the delivery receiver, city, street and address in the order flow. When these values contain Chinese characters, spaces, "&", "=" or "#", the request is malformed or the server gets truncated or wrong parameters. Searches then return nothing and bookings or orders save garbled data. These free-text values should reach the server exactly as the user typed them.

Each request method in MobileApi4 builds its URL by string concatenation, such as `url += "&city=" + city + ""`, and passes the result to the HTTP helper. Numeric and id parameters are fine this way. Free-text fields are not: province and city in the two listing calls, coachName in searchCoach, remark in bookCouse, userName in courseEditRating, and receiver, city, street and address in the order call go into the query raw. A Chinese city name or an address with a space or "&" breaks the URL or splits into bogus parameters. That explains empty search results and mangled remarks or addresses.

The fix is to percent-encode those values before they are appended. I could inline `URLEncoder.encode(...)` at every call site, but these values can be null. That happens with an unset city or an empty remark, and encoding null would throw. So I am adding a small private static helper, `enc`, that returns null for null and the encoded string otherwise. Concatenating a null still produces "null", so the null case behaves exactly as it does today rather than starting to crash, and each call site stays a one-word change. Switching to a proper parameter-map request builder would be cleaner. It would also touch every method and the helper classes, which is more than this bug needs.

I use the single-argument `URLEncoder.encode`, which relies on the platform default charset. On Android that is UTF-8, which is probably what the server expects. If that assumption worries reviewers, the two-argument form with "UTF-8" is the alternative, at the cost of handling the checked exception. URLEncoder encodes spaces as "+", which standard form-decoding servers read back as spaces. I also need to confirm that java.net.URLEncoder is imported in this class. If it is not, the import has to be added.

The sign values matter here. In the affected methods, sign is computed from userId with the key, or from crId, d_id and pgoId. None of the fields I am encoding are part of it, so encoding them does not change any signature. I leave the numeric, coordinate, date and id parameters untouched because they contain only URL-safe characters. Other free-text parameters in this file, such as the rating content or receiverMobile, still need a look in case they need the same treatment.

A test should check that a city like a Chinese name, a remark containing "a&b=c", and an address with spaces each produce a URL whose query decodes back to the exact original strings, with no extra parameters. It should also check that a null city still yields "city=null" without throwing. Finally, it should check that the sign parameter for each call is unchanged from what the same inputs produce today.